In AadhaarCardFragment, isValidAadhaarNumber is hard to read because its parameter and locals have meaningless names (str, flag1, flag2). Please give them descriptive names so the method explains itself. Its behaviour and its public signature must stay exactly as they are.

Right now isValidAadhaarNumber takes a String called str. It stores the result of matching it against the pattern \d{12} in flag2. If that fails, flag1 is set to false. Otherwise flag1 takes the result of ValidationUtils2.isValid(str), and flag1 is returned. The logic is fine, and the doc comment already explains it. The trouble is that a reader has to work out that flag2 means "exactly twelve digits" and flag1 means "the overall verdict."

I'll rename str to number, flag2 to twelveDigits and flag1 to valid. Nothing else changes: the same pattern, the same order of checks, the same if/else. Renaming a parameter doesn't change the signature callers compile against, so no other code needs edits.

I'm deliberately not collapsing the method into one boolean expression. That would be tidier, but it goes beyond a rename and would make the change harder to review. Existing tests, if any, should still pass. Useful cases to pin down are an 11-digit string, "12345678901a", and a twelve-digit string that ValidationUtils2.isValid rejects.